The payment editor's date field is hand-built and looks different from the date box in the reminder editor. It also carries its own copy of the helper that applies a picked date while keeping the time of day. Both editors should share one date-field look and one date helper, so they stay consistent and the date logic lives in one place.

In this file, ReadOnlyBox draws a labelled, read-only value as a single tap target. Long.withDateOf takes a UTC-midnight millis from the date picker and puts it onto the existing timestamp's hour and minute in the device zone. Both are private. The payment editor's file has its own Column with a label, a rounded surfaceVariant Box and a clickable date, plus a near-duplicate private withDateOf that reads the picked day in UTC and keeps hour, minute and second. The two copies can drift apart. The duplicate is probably only there because the originals are private.

I'll make ReadOnlyBox and withDateOf internal here. The payment editor then calls ReadOnlyBox("Date", formatDate(date)) { showDate = true }, drops its own withDateOf, and drops the RoundedCornerShape, Calendar and TimeZone imports it no longer needs. I'm not copying the helper or moving it to a new file, because internal visibility is enough within the module. A test should fix that withDateOf keeps the local time of day and lands on the picked calendar day in a zone west of UTC, so no day slips. It should also check that seconds come out the same as the other copy did.